The topic, information and game-preview video rows all configure the player through the app's own option builder. Its touch-gesture setter is spelled three different ways across callers. I want every caller to use the player library's option builder directly, so each row's settings reach the player as written.

Right now the topic adapter creates a VideoOptionBuilder from com.aldano.gamefy.ui.view. It chains setIsTouchWiget(true), the URL (empty when the topic has no play URL) and the title. Per the comment, it also passes the play tag "topic" and the row position. Other callers of the same class use setTouchWidgetEnabled or setIsTouchWidget instead. That suggests the wrapper has drifted from the library it fronts. I would rather drop the wrapper for GSYVideoOptionBuilder than patch it and keep three names alive. This adapter already uses the library spelling, so here only the import and the declared type change.

I still need to check every call later in this chain, such as the play tag, position and callback setters. Each must exist on GSYVideoOptionBuilder under the same name, and each must return a type the chain can continue on. The one place that needs extra options, hiding the action and status bars in full screen, gets its own Builder subclass inside VideoPlayerController. One other adapter moves its callback to GSYSampleCallBack as part of the same switch. Whether the old builder class can be deleted still needs a look. A test should pin that topic rows keep touch gestures on and that the "topic" tag and row position reach the shared player.